The statistics recorder in com.alipay.sdk.app.OooOOOO is hard to use: the class is named OooO00o_2, and its error-logging and event-logging methods are OooO0Oo and OooO0OO. Call sites in DeviceInfo and elsewhere cannot be told apart or reviewed. The recorder and both methods should get descriptive names that every caller uses, with behavior left unchanged.

In DeviceInfo, the apdid lookup reports failures through OooO00o_2. A Throwable from SecurityClientMobile.GetApdid goes to OooO0Oo with "third" and "GetApdidEx". A timeout or error from future.get with its 3000 ms limit goes to OooO0Oo with "GetApdidTimeout". An empty result goes to OooO0OO with "GetApdidNull" and the message "apdid == null". So OooO0Oo takes a category, a tag and a Throwable, which makes it the error logger. OooO0OO takes a category, a tag and a string, which makes it a plain event logger. I am naming the class StatisticRecorder and the methods logError and logEvent.

This is a pure rename: the arguments, the catch blocks and the empty-apdid check all stay as they are. The same pair of calls also appears in DeviceHelper (the utdid error) and in OooOOO (the TriDes encrypt and decrypt errors, which use fully qualified names). Those need updating too, and I should search the whole project for any other reference to OooO00o_2. The recorder class itself has to be renamed with its file. A build plus a test that GetApdidEx and GetApdidNull records still appear would confirm the behavior is unchanged.